After copying, importing, restoring or syncing events in the calendar, the confirmation message ("copied", "imported", etc.) vanishes almost at once, because the background reload that follows wipes it. The reload should refresh events while leaving the message visible so users see the result.

Right now launchSync cancels any running syncJob and starts a new one on Dispatchers.IO that calls LoginAndSyncCoroutine().loadEvents with the second argument true. That flag forces the load, and a forced load apparently resets the view model's status message. The callers of launchSync set a message just before or after calling it (copied, imported, restored, synced), so the forced reload clears exactly the feedback they meant to show. The fix is to pass false so the reload is unforced. I'd rather not move message-setting to after the load finishes in each caller, since that scatters the fix across call sites and races with job cancellation.

I should check that an unforced loadEvents still actually reloads the shown period rather than skipping when data looks current; otherwise imported events would not appear. I'll document the reason in the KDoc. A test should confirm that after launchSync the caller's message survives and the new events are present.